The data-binding classes for layouts with nothing bound, such as SpecialOfferBinding2, override their base under unclear one-letter names (g, o, q, w, y). Because of this it is hard to tell which lifecycle hook each method fills. They should use the standard binding method names and provide the full set of overrides, so the code reads clearly and stays consistent.

SpecialOfferBinding2 clears the root view's tag and calls y(root) and then q(). Here q sets mDirtyFlags to 1 and calls w(), g clears the flags, and o reports whether the flags are nonzero. These match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each one to that name. The class also has no setVariable or onFieldChange. This layout has no variables and no observed fields, so both should return false. The right thing to do is say "not handled" rather than throw or silently accept. I keep the bodies exactly as they are.

The same naming appears across many sibling bindings, including RecommendedShowBinding2, TagTitleBinding, SleepTimerBinding2 and others. They all need the same renames and the same two stubs, or they will stop compiling against the renamed base. The base class methods have to carry the new names too, which I still need to confirm. A test should check three things. Construction leaves hasPendingBindings true until executeBindings runs and false afterwards. invalidateAll makes it true again. setVariable returns false for any id.